The Robolectric timeline test that posts a growth record with a photo now needs external storage to be present. The photo flow probably writes to or checks external storage, and in Robolectric storage is not mounted by default. The test should simulate mounted storage so it exercises the real photo path.

The postGrowthRecordWithPhoto test opens the timeline and clicks the add-diary button, chengzhang_ib_tianjia_rizhi. It then checks that the share layout becomes visible and goes on to attach a photo. The other files in this change probably make the photo-taking or saving code check Environment.getExternalStorageState() before it uses external storage. If so, under Robolectric's default state that check would fail. The app would then likely show a toast or stop early, and the test's later assertions would break.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the very start of this test, before openTimeline. I keep it inside this one test and not in GrowthTestBase, because the other tests probably don't touch storage. An unmounted default also leaves room for a later test of the "no SD card" branch. Both Environment and ShadowEnvironment need imports. The test should still confirm that the photo record posts successfully once storage is mounted.